Sprite carries its own copy of the clipped, transparent-skipping blit that Bitmap already does. Its loading-message routine also repeats the "grab the canvas graphics, draw the area, repaint if that fails" block that several other draw-out sites copy as well. These duplicates can drift apart, and a fix to clipping or presentation then has to be made in many places. Sprite drawing and area presentation should each go through one shared path, with no change in visible behaviour.

Sprite.draw adds offsetX and offsetY, then trims the rectangle against Raster.clipTop, clipBottom, clipLeft and clipRight, adjusting src, dest and the two row steps. It returns early when the width or height ends up non-positive and copies every nonzero pixel into Raster.pixels. Bitmap's private plot already does this same walk, plus alpha and mask handling. With alpha 256 and no mask it should give the same result. The only difference is that plot is an instance method tied to Bitmap's own fields.

So I will make Bitmap.plot static. It will take the pixel array, width, height and the already-offset x and y. Bitmap's draw, drawAlpha and drawMasked will add their offsets at the call site, and Sprite.draw becomes a single call with alpha 256 and a null mask. I prefer this to making Sprite extend Bitmap or copy the alpha logic, because the two classes differ elsewhere and only the pixel walk is shared. Before relying on plot, I still need to check that alpha 256 takes a plain write path in it rather than a blend, and that its early return on empty clips matches.

The presentation block is the same try/catch in Sprite, Dispatcher.present, Counters.tick, ChatLog.endFrame and ClientUtil.finishMinimap. It belongs as a static helper on Buffers next to drawTo. The helper passes the fixed 88 guard. Counters and ChatLog currently pass their incoming guard, so I should probably check that drawTo ignores it. A test should pin down that sprites partly off each clip edge, or fully clipped, produce identical raster output before and after.